The availability adapter for RegistrationDatePartialDayFragment no longer builds. The date field uses a reader helper that the file no longer resolves from its current import. The reservations field's local variable and the value handed to the writer also no longer match the types the list adapter and the fragment actually use. We need the adapter to compile again with exactly the same JSON behaviour: dates still read as epoch millis and written through DateAdapter.writeDate, and reservations still read and written through the same FloorNodeAdapter wrapping, so whatever toJson writes still reads back.

Right now fromJson reads field 1 through a readEpochMillis extension imported from app.json. The helper I need to call for that is ComposeHelpers.readEpochMillis, which takes the reader as an argument. I'll switch the import and the call at that one spot and keep the Date(...) wrapping as it is. The comment on that line says reading and writing must stay paired. The write side, DateAdapter.writeDate, doesn't change, so the pairing holds as long as this helper still reads epoch millis, which I should confirm.

Reservations are the other break. FloorNodeAdapter.obj(true).list().fromJson returns a List, but the local is declared as an ArrayList<ReservationFragment>?, so the assignment doesn't type-check. The reservations property on the fragment probably isn't typed as a list of ReservationFragment either, because the write side has to feed a FloorNodeAdapter list adapter. So I'll widen the local to ArrayList<Any?>? and copy the parsed list into a new ArrayList. In toJson I'll cast value.reservations to List<ReservationFragment> before passing it to the adapter. Changing the fragment's field type would reach into other files, and I want this fix to stay inside the adapter.

The cast is unchecked. It only holds if every element really is whatever FloorNodeAdapter produces, and that's true for anything this fromJson built. Because the list adapter is non-nullable, fromJson never gets null back, so wrapping it in ArrayList is safe. A missing reservations key still fails later at reservations!!, the same as the comment describes. I still need to check where that ArrayList is passed into the fragment constructor. A test should round-trip a fragment through toJson and fromJson and assert that the date millis and the reservations list come back equal. It should also check that a payload without reservations still throws.